The service receipt detail test still taps and expects the old "到达" label for the arrival option in the sign-in flow. The app now calls this option "抵达", so the test should press "抵达" and check that ServiceFieldworkSignActivity receives "抵达" as its sign_type extra.

In ServiceReceiptDetailActivityTest, the test taps ll_go_to_sign_in and then calls press("到达"), which presumably picks the option with that text from the dialog that opens. It then reads the next started activity and checks two things: that the component is ServiceFieldworkSignActivity and that the sign_type extra equals "到达". The production side now uses "抵达" for arrival. The dialog text and the extra are probably the same string, so the test breaks at the press step, or at the assertion if press fails quietly.

The fix is to change both literals to "抵达". The press call and the sign_type assertion have to change together, because they track the same label. I leave the rest of the test as it is: the LXDH phone check, the ll_look_attendance tap and the ServiceFieldworkListActivity assertion. No other code file needs to change. The test should still prove two things: that the arrival option can be found by its visible text, and that the same text is passed to the sign activity as sign_type.